The Koin factory for GetTodayUseCase passes its dependencies under names that no longer match the use case's constructor parameters, which are probably now currentWeatherUseCase, currentTimeUseCase and departmentSelectedUseCase. Until the factory matches the constructor, the definition won't compile and the today screen's use case can't be built from the graph.

The factory ignores call-site parameters and builds GetTodayUseCase with Kotlin named arguments. Each value comes from scope.get by type, with no qualifier. Three of those names are stale: getWeatherUseCase, currentTimeProvider and getDepartmentSelectedUseCase. The constructor probably renamed them so each matches its type, and in Kotlin a named argument that the constructor lacks is a compile error. The fix is to rename those three arguments. The looked-up types stay the same: CurrentWeatherUseCase, CurrentTimeUseCase and DepartmentSelectedUseCase. weatherLocationUseCase and getTodayEphemerisUseCase stay as they are. The doc comment about getWeatherUseCase receiving the CurrentWeatherUseCase binding then describes a mismatch that no longer exists, so it goes.

I keep named arguments rather than switching to positional ones. Names keep the factory correct if the constructor reorders its parameters, and they make a future rename fail loudly at compile time instead of silently. Other places that build GetTodayUseCase by name, including tests, need the same rename. The GetTodayUseCase entry in useCaseModule also needs a look, because there its get() count has to match the constructor.

A test should resolve GetTodayUseCase from a graph holding all five bindings and confirm that each dependency is the registered instance of its type.